The view binding classes for screens such as usage history do not use the standard AndroidX view binding types. They implement a `RootViewBinding` interface and look up children through a `ListFactory.findChildViewById(id, rootView)` helper. These come from packages that differ from class to class (viewlookup, viewbindings, util, binding and others). The bindings should depend on the standard AndroidX view binding contract so that they are consistent and easy to maintain.

ActivityUsageHistoryBinding implements `RootViewBinding`, which it imports from a `viewbindings` package. In `bind` it finds `fragment_container_view` and `toolbar` with `ListFactory.findChildViewById(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The sibling bindings import the same two names from other packages: `util`, `binding`, `views`, `af`, `H2`, `viewbinding`, `viewutil`. It is unclear which ones resolve to real code. A few of them also read ids through `R.ViewIds` instead of `R.id`.

The AndroidX artifact already supplies both pieces. `androidx.viewbinding.ViewBinding` is the interface with `getRoot`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the arguments the other way round, `(rootView, id)`. So in each file I swap the imports, change the `implements` clause and flip the argument order at every call.

I keep the labelled-block structure and the null checks exactly as they are, so a missing view is still reported the same way. I do not write my own helper. The other bindings change in the same pass, and the viewbinding dependency probably needs checking in the build. A test should inflate the layout and check that `bind` succeeds. It should also check that `bind` on a root without `toolbar` still reports that id as missing.